In the product filter sheet, a user may type a lone "." into the lowest-price field as the start of a number. That half-typed value must not be taken as a price or stop the sheet from counting matching products. Nothing currently guards this, so a regression test should.

The filter sheet opened from the products list re-counts matching products as the price fields change and shows the result on the apply button's label. The lowest-price field is debounced, by 250 ms according to the comment I am writing. A lone "." is an ordinary first keystroke for a fractional price, but it is not a number. If parsing it throws, or the counting stream reacts badly, later edits would stop updating the count. That failure would be silent and easy to miss by hand. I still need to check how the field's text is parsed, but I expect this case already works, so I am adding a test rather than changing code.

The test reaches the Phones products through the same route the other walks in this class use. It opens the filter and types "." into edit_text_price_from. It then sleeps past the debounce and idles, so the point is really delivered downstream rather than swallowed by the next keystroke. After that it types "100000" and waits for the apply label to read "No products found". That proves the count still runs after the lone point.